The class for a table pocket is named after a vehicle suspension concept, and its javadoc describes wheel anchor points. That misleads anyone reading pocket drawing or physics code. Give it a name and documentation that say plainly it is a pocket, with no change in behaviour.

In GameRenderer, when drawing the table matrix, the code loops over ShapeScene.knobs and draws a black circle at each element's origin with radius originX. The element type is SuspensionLayout. Its javadoc speaks of wheels, headings and wheel anchor points, yet it is used everywhere as a pocket: GameState pulls balls toward its origin within originY, CollisionSolver collides balls with it, and ShotPlanner treats it as a post. Other oddly named types, such as VehicleDynamics and ShipConfig, are being renamed alongside it.

I am renaming the class to Pocket and rewriting its javadoc to say what origin, originX, originY, heading, pointA and pointB mean. I keep the fields as they are, because renaming them would touch far more code. Here that is only the import and the loop variable type, and drawing behaviour stays unchanged. Every other importer, including the tests and TableFixture.cornerPocket, needs the same edit. Compiling the existing tests is probably check enough.